On a type-2 (choice) question in the personal comment screen, choosing "其它" only highlights the button. No box opens for typing what "other" means, so the user's own answer cannot be written. The drug-treatment form has the same gap. Selecting "其它" should open a visible, prefilled box for the answer.

Right now the onClick for these option buttons toggles alpha between 1 and 9. On selection it only shows qlm.getEd() when the option is "其它" and an edit box already exists. For type-2 questions that box is never created, because only generatemEffectLayout builds the shared EditText. So the null check quietly skips the step and the user gets no input. Rather than changing generation for every question up front, I'll create the box lazily. On the first selection of "其它", if qlm.getEd() is null, I inflate R.layout.edit, take edit_text_drug, and append it to linearTitleInfo below the options. I prefill it with the item text, as generatemEffectLayout does, and store it with qlm.setEd. The existing visible/hide branches then work unchanged, and later selections reuse the same box.

DrugTreatmentActivity has the same listener, so it needs the same guard, appending to linearZhiliao. Tests should check that the box is VISIBLE after selecting and GONE after deselecting. They should also check that text typed in the box (e.g. "贴剂") ends up in the submitted answers.